The Android call code relies on bare numeric literals for API levels, foreground service types and notification importance. Examples are the SDK check in stopRingtone and the service type numbers that need comments to explain them. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and runtime behaviour should stay the same.

In MainActivity, stopRingtone stops and clears the ringtone, then cancels vibration. On SDK 31 and above it uses the VibratorManager's defaultVibrator. Below that it uses the legacy Vibrator service. The threshold is the literal 31, and the reader has to know that 31 is Android 12. The same problem shows up in the call foreground services. They pass 4 and 32 as service types, 2 as importance and 29 as an SDK gate, and all but 29 need a comment to explain them.

The fix is to use Build.VERSION_CODES.S, which equals 31, so the comparison keeps its exact meaning. The other files get ServiceInfo.FOREGROUND_SERVICE_TYPE_*, IMPORTANCE_LOW and VERSION_CODES.Q in the same way, and their explanatory comments can go. I'm keeping the edits to constant swaps with no restructuring, so behaviour can't drift. Build is already referenced in this file, so it needs no new import. A test isn't really needed, but it's worth confirming that vibration still cancels on devices both below and at API 31.